The dimming overlay's hit test still reads the screen height from `com.core.util.GameContext`, which the rest of the codebase is moving off of. It needs to read the height from the same screen-size source the other UI code now uses. That keeps the overlay building and its hole hit-testing correct.

`ShapeMaskImage.hit` flips the incoming y because the masks use a top-left origin. It computes `y2` as the screen height minus y, cast to int, then tests `rectangles` and the other shapes against (x, y2). Right now the height comes from `GameContext.getHeight()`. Other UI classes such as `BasePopup` are switching their screen dimensions to `com.core.util.Screen`. I'll point this class at `Screen.getHeight()` and swap the import, so there is one source of screen size.

The flip arithmetic, the int casts and the hole logic stay exactly as they are. Only the height provider changes, so behaviour holds only if `Screen.getHeight()` returns the same value `GameContext.getHeight()` did; that still needs a look. `TutorialOverlay` now builds this class as its spotlight, sized to the board. A test should confirm that a touch inside a hole still returns null from `hit()` and a touch outside does not, near both the top and bottom edges, where a mismatched height would show up first.